In MediaActivityV2's initViews, every FrameLayout.LayoutParams is built from bare numbers: -1 for full size and -2 for size-to-content. Someone reading the method has to remember what those numbers stand for, and it is easy to misread or mistype one when adjusting the layout. Please make these sizes say what they mean, using the standard Android names, so the view setup reads at a glance. The layout on screen must not change in any way: same sizes, same gravity, same margins, same order of views.

The initViews method builds the whole screen in code. It creates a black FrameLayout, rootLayout, sets it as the content view with an optional top margin from ScreenUtils2.getTopOffset, and then adds several children: a ScreenSizeView, an emptyView TextView centered with Gravity.CENTER, the mediaRecyclerView with Gravity.CENTER_HORIZONTAL plus top and bottom margins, an AlbumBottomBar, an AlbumTopView, and a PreviewView. Every one of these gets a FrameLayout.LayoutParams whose width and height are passed as -1 or -2. Only the emptyView uses -2, -2. All the others use -1, -1.

The problem is readability, not behavior. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the current code already works. The bare literals hide that intent, though. A reader has to remember the mapping, and a future edit could swap the two or use some other negative value without anything looking wrong. The request is to express the same values through the named constants.

I will use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, fully qualified, in every constructor call in this method. That covers layoutParams, lp0, lp1, params2, lp2, lp3 and lp6. FrameLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the values are identical to the literals. Qualifying through the same class that is being built keeps each line self-describing, and no new imports are needed. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, which is where the constants are declared, but that would need an import check. It would also read less consistently next to the FrameLayout.LayoutParams type on the left side. Static imports would shorten the lines, but a static import of a nested class member is unusual in Android code. I prefer the explicit form, even though the lines get long.

There are a few edge cases to keep exact. The three-argument constructors, for lp1 with Gravity.CENTER and for params2 with Gravity.CENTER_HORIZONTAL, keep the same gravity argument; only the size arguments change. The margins on layoutParams and params2 are assigned after construction and stay as they are. The flyImage setup sits between the AlbumTopView and the PreviewView, and the recycler view setup around layoutManager sits in the middle of the method. Both are outside the lines I am editing. Any literals there, and any -1 or -2 elsewhere in the file, I still need to look at separately before calling the file consistent. For this change I am limiting myself to the constructors named above, so the scope stays clear and easy to check.

Nothing else has to change. No other class depends on how these params are written. The view hierarchy, the order of addView calls, and the callbacks (setAlbumEditViewCallBack, setAlbumTopViewCallBack, setPreviewViewListen) are all left alone. The music_port tip logic for albumEditView also stays the same.

A test does not need to do much because the compiled values are equal. If anything is checked, it should be that after initViews runs, rootLayout's children have the same layout params as before. The ScreenSizeView, recycler, bottom bar, top view and preview should have width and height equal to MATCH_PARENT. The emptyView should be WRAP_CONTENT in both directions with Gravity.CENTER, and the recycler should keep Gravity.CENTER_HORIZONTAL and its topMargin and bottomMargin. Opening the screen by hand and checking that the grid, bars, empty state and preview appear exactly as before is enough confirmation.